The background worker is requested under a misleading name. Classes that only need to run work off the main thread ask for a "StorageProvider", and that name is spread across several packages. They should depend on one thread-executor abstraction whose name says what it does, so the wiring is clear and consistent.

ConfigurationManager takes its off-main-thread worker as an executor.StorageProvider and keeps it in a final field. It uses that worker to fetch the remote configuration before applying it to AppConfiguration. Nothing about storage is involved; the type just names the thread it runs on, and the same idea appears as storage.StorageProvider, threads.StorageProvider and threading.StorageProvider elsewhere. I'll switch the import, the field and the constructor parameter to executor.ThreadExecutor. The field stays final and the constructor's other arguments and their order stay as they are, so callers change only in the type they pass.

The alternative the code suggests is another thin alias interface, like TaskRunner or app.executor.StorageProvider. Those stay as named hand-ons, now extending ThreadExecutor, but consumers should take the base type directly. Everything else has to move together: the AppComponent provision method becomes provideThreadExecutor, and the presenters, loaders, deleters, registrar and factory change their types too. I still need to check the modules that bind the concrete executor and any callers of the old provision method. A compile of the whole graph is the real test. Beyond that, a test should confirm that ConfigurationManager still runs its fetch on whatever ThreadExecutor it is given.